Several order lookups in DaoHelper stop compiling. They fetch a single record through a generated DAO's `load` and return it directly as the model type. After the DAO or session typing changed, `load` no longer gives back the concrete model type, so these methods break the build. The lookups need to compile again and return the same objects as before.

The three helpers `getBuyGarvoriaDatabase`, `getEUOrderDetail` and `getTrainOrderDetail` each get a DaoSession, look up the right DAO and hand back the result of `load(key)` as `TPUserOrderGarvoRiaDetailModel`, `EUOrderDetail` or `TPOrderDetail`. The compiler now rejects those returns. The likely cause is that the DAO accessors on the session have become raw or weakly typed, so `load` yields a plain Object. The same break turns up in the CRN order plugin's `TrainPalOrderDetailModel` load, which points to a shared cause and not something local to this file.

The smallest fix that keeps behaviour the same is an explicit cast at each return. I could restore the generic parameters on the DAO accessors instead. That is probably the cleaner long-term answer, but it means touching generated or session code, which still needs a look. The casts are safe as long as each DAO really stores the type it is cast to. A null from `load` casts cleanly, so "not found" still comes back as null. Other `load` or `loadAll` call sites in the project probably need the same treatment. A test should check that a stored record loads back as its model type and that a missing key returns null.